The market level analysis business fragment still calls the presenter and the list adapter by their old method names. The shared presenter and adapter API is being renamed so each name says what the method does. Sort clicks step a state, the symbol accessors refer to the current symbol, and the adapter takes a mode index. Until the fragment follows that API it will not build. The wanted outcome is no change in behaviour. The buy and sell sort icons, symbol save and restore, and the column mode switch must work exactly as before.

Today the fragment wires two click listeners. The buy sort image calls onBuySortClick on the presenter and the sell sort image calls onSellSortClick. onSaveInstanceState stores the presenter's getSymbol under the "MLA_SYMBOL" key. onCreate restores that key through setSymbol, then applies an argument symbol the same way, with "" as the default, and removes the key from the arguments. When the column type changes, the code sets the first column's text and passes the type to the adapter through setState.

The presenter and adapter methods are getting more descriptive names across the project. Related call sites change together. The tab factory now uses createArguments instead of newInstance, and PivotBaseView uses getContext2 instead of getViewContext. The buy and sell handlers are probably just stepping a sort state down and up, so decrementState and incrementState are the honest names for what the fragment asks for. getCurrentSymbol and setCurrentSymbol describe the symbol accessors, and setModeIndex describes what the adapter receives. I only follow the new names here. I do not keep old aliases or wrap the calls, because that would leave two names for one operation.

The mapping has to stay exact. Buy maps to decrement and sell maps to increment; if I swap them, the sort direction silently reverses. The "MLA_SYMBOL" key must stay the same for saving, restoring and reading arguments. The order must also stay: the saved symbol is applied first, and an argument symbol then replaces it and is consumed. I still need to check that the presenter casts used here, BP in onSaveInstanceState and LevelAnalysisPresenter in onCreate, both expose the renamed accessors. I also need to check that every adapter createAdapter can return has setModeIndex.

A test should check four things. A buy click reaches decrementState and a sell click reaches incrementState. A symbol saved in the bundle comes back after recreation. An argument symbol overrides the restored one and is removed from the arguments afterwards. Changing the column type hands the same type value to the adapter's mode index.